In the matter compiler screen, opening the side panel also hides the count box, even though the count row sits below the panel and stays uncovered. Users can't set a count while the panel is open. The count box should remain visible and usable.

Each tick, the container screen's update sets visibility on both edit boxes from `panelOpen`. `search.f_93624_` and `count.f_93624_` are both set to `!this.panelOpen`. The point of this is that a hidden box can't catch a click meant for a face on the side panel. That reasoning holds for the search box, which the panel stands in place of. It does not hold for the count box, whose row lies below the panel. Hiding it there only takes the control away from the user, with no overlap to guard against.

I am leaving the search box logic as it is. The count box will be set visible unconditionally each tick. I'll keep it inside the per-tick reset, and not drop the assignment, so that visibility stays explicit and sits beside the search handling. I'll also reword the comments so they speak of one box and explain why the count box stays shown.

A check should confirm that with the panel open, the search box is hidden, the count box is visible, and clicks on the count box land on it. I'd also like to confirm that the panel's bounds really end above the count row, and that `print`'s active state is unaffected.